The question screen in the `check` activity is hard to read because its names say nothing about what they hold. The two answer buttons are called `next` and `preves`, although both move forward and end up styled as yes and no. The submit button is `submet`, the picked answer string is `detect`, and its source array is `myname`. Please give these clear names that match their roles, so the screen is easier to maintain. Nothing the user sees or does should change, and the value screen must still receive the same data.

Right now the activity holds three buttons in fields named `next`, `preves` and `submet`, plus a public string `detect`. Both answer listeners do the same work except in one branch. They advance `currentStep` and `currentQuestion`. When the index equals `questions.length`, they disable both buttons, swap in the `R.drawable.yes` and `R.drawable.no` backgrounds and show the submit button. Otherwise they enable both buttons, and after the checks they update the step and question text. The submit listener disables itself, posts a 500 ms runnable, then picks a string from `myname` with `(int)(Math.random()*4)` and stores it in `detect`. That runnable builds `mainIntent` for `value`, passes `detect` under the "audio" key, starts it and finishes.

The names hide all of this. `next` and `preves` suggest forward and back navigation, but both go forward and end up drawn as yes and no. `submet` and `preves` are misspellings. `detect` and `myname` do not say that one is the chosen result and the other is the list it comes from. `mainIntent` suggests a main screen, but it opens `value`. `rando` is just an index. I will rename them to `yes`, `no`, `submit`, `result`, `results`, `valueIntent` and `index`. These describe each item's role in the flow rather than how it first looked.

This is a rename only, with no change in behavior. I keep the layout lookups as they are: `R.id.next`, `R.id.prev` and `R.id.sub`. Renaming those ids would also mean editing the layout XML and any other place that uses them, which is outside this task. The "audio" extra key also stays the same. The `value` activity probably reads it by that exact string, so changing it would quietly break the handoff. The drawables, the 500 ms delay, the question-length checks and the ad setup all stay untouched.

`result` is a public field. Before renaming `detect` I need to confirm that no other class reads `check.detect` directly. I expect none does, because the value normally travels through the intent, but it is worth a search. The buttons are private, so renaming them is local. The comments that mention the old names also need updating. The note that the second listener "advances exactly as next does" should name `yes`. The note about truncation picking from the first four entries of `myname` should name `results`. Otherwise the comments point at names that no longer exist.

The two listeners differ in one branch. In the `questions.length<=currentQuestion` case, the first enables its button and the second disables both. A rename must not smooth that over. I keep each branch's logic exactly as it is and change only the identifiers. Whether those listeners should behave the same, along with the empty exception handlers, is a separate question for a separate change. Mixing it in here would make the rename harder to review.

A test should pin down that behavior is unchanged. Starting the activity should show step 1 and the first question, with submit hidden. Tapping either answer button repeatedly should advance the text. When the end is reached, both buttons should be disabled with the yes and no backgrounds, and submit should be visible. Tapping submit should disable it, and after the delay it should start `value` with an "audio" extra. That extra should be one of the first four strings in `results`, and the activity should finish. If that test passes both before and after the rename, the change is purely cosmetic, as intended.